In PayControlMessagingService, the private helper isPaycontrolPush reads like a yes/no check, but it returns the "userid" string from the push data, or null. Readers of the push-handling code can misread what comes back. The helper's name should say that it yields the PayControl user id.

The helper takes the push data map. When the map is non-null, non-empty and has a "userid" key, it returns that value; otherwise it returns null. The caller stores the result in userId and works out isPaycontrol as userId != null. So the helper is a getter, and the boolean-style "is" prefix is wrong for it. The obvious fix is a rename to getPaycontrolUserId. I am not splitting it into a boolean check plus a separate getter, because the caller needs the value anyway, and a single lookup keeps the null check in one place.

The method is private and static. Only the call sites inside this class should need updating, and the compiler will catch any I miss. Behaviour stays exactly the same, so no new test is needed. Any existing test of the push path should still see the same user id, and the same null for data that is empty or has no "userid" key.